HasSnapFragment, like several other screens, keeps throwaway local variables and a now-needless import of GetRequest. This clutters the code and draws IDE warnings. The aim is to tidy these spots so the request is built and sent in one readable expression, with behaviour left exactly as it is.

In HasSnapFragment the coupon fetch builds an OkGo GET for the snap-coupon URL and tags it with the fragment. It stores the result in a GetRequest<String> local called request, then calls execute(stringCallBack) on it on the next line. That local is used only once, and it is the only reason GetRequest is imported. I plan to chain tag(this).execute(stringCallBack) straight onto the get call and drop the import. The URL, the tag and the callback all stay the same, so cancelling by tag still works.

HasCouponsFragment has the identical pattern and gets the same treatment. Other single-use locals elsewhere are also worth inlining, or dropping where unused, such as path in the image-picker loops and the unused permissionArray in HelloActivity. No test should be needed beyond a compile and a check that coupons still load. If anything, a test would confirm the request still carries the fragment tag.